The `ErrorHolder` type gets used all over the remote-config code as a general mutable box. Scopes, drop targets, flow markers, disposables and IntrinsicScope instances all go into it, not just errors. Its fields are named `value`, `error` or `scope` depending on the call site. We want one standard single-element reference type used consistently, so that captured mutable state is clear and uniform.

Right now `ResumeContinuation4` keeps `firstError` and `secondError` as `ErrorHolder`. Its sibling continuations do the same with `flow` and `request`. Callers read and write the holder through differently named fields: `value` in DistinctUntilChangedFlow and KeyOrDragFilter, `error` in CleanupTask, `scope` in AttachStateListener. So the name suggests error handling, but the type is really a generic mutable cell captured across lambdas and suspension points. Kotlin already has `kotlin.jvm.internal.Ref.ObjectRef` with a single `element` field for exactly this. I am switching to it instead of renaming or reshaping `ErrorHolder`, because that gives one field name everywhere.

For this continuation I only change the two field types and add the import. The field names stay, even though "Error" is now misleading. Everything that creates or casts holders has to move at the same time, or a cast will fail at runtime: FlowCollectJob, LambdaDispatcher2, ActionFunction2, ContentClickHandler, ActionDispatcher2 and the other continuations. Any code still reaching for `ErrorHolder` probably needs a look. A test should check that DistinctUntilChangedFlow still emits the first item, starting from the `StringResources.DEFAULT` marker, and that values written through `element` are seen by readers.